The instruction-update messages exchanged with the wearable need to keep working now that the update model classes expose their values through accessors instead of public fields. Today the serializer reads those fields directly and relies on the model's constructor to fill in a missing message type. Encoding must produce the same output as before, and a decoded message with no type must still come out as an instruction update.

Right now `InstructionUpdateSerializer` encodes by reading `value.type`, `value.primary`, `value.roundaboutAction`, `value.wayname` and the other fields directly. On decode it passes the `seen` bit mask, along with every decoded value, into the `InstructionUpdate` constructor, and that constructor apparently decides which defaults apply. The destination and speedometer serializers follow the same pattern. If the models now hide their fields behind getters and offer only a plain constructor with no mask, this serializer stops compiling, and the default for an absent type has to be applied somewhere else. So I switch encoding to `getType()`, `getPrimary()` and the rest. The element order and the nullable calls for `roundaboutAction` and `wayname` stay as they are.

For decoding, I apply the default in the serializer itself. If bit 0 of `seen` is clear, I pass `UpdateType.INSTRUCTION`; otherwise I pass the decoded `type`. I considered keeping a mask constructor, but that would keep a synthetic-style entry point alive in a model that is moving to plain accessors. Only the type element gets a default here. Any other element that is missing still arrives as whatever the local variables hold, which is probably 0 or null, so I need to check whether the model ever defaulted those fields.

Tests should cover three things. First, decoding input without a type gives `INSTRUCTION`. Second, an explicit type is kept as decoded. Third, an encode/decode round trip preserves every field, including null `roundaboutAction` and `wayname`.